The filter screen for communications drops some context. If a filter is applied with nothing ticked, reopening the filter does not start from the default selection. The filtered list also comes back without the "source" the communication screen was first opened with. Separately, the recommendations tab shows nothing when it is opened with a "from" value other than "fromfilter", such as a notification's type. Reopening the filter, applying it and returning should all keep the screen consistent.

When ActivityCommunication_filter starts with any non-empty "from", it takes the restore branch. That branch only rebuilds tempstatus when "from" is "ActivityCommunication" and otherwise leaves the defaults alone. ActivityCommunication only attaches "tempstatus" under a condition, probably when something was selected. So after an apply with nothing ticked, the next launch restores nothing. It also never reaches the else branch, which seeds all five statuses when alltick is visible. I am adding a null check on the "tempstatus" extra to that branch condition, so a launch with no previous selection falls through to the same seeding as a launch with no "from". I prefer this to special-casing inside the restore branch because the seeding logic already exists there.

On apply, the intent back to ActivityCommunication carries status, projectId and projectRole but not "source". ActivityCommunication now sends its source with each of its three tab launches, so the filter forwards getIntent()'s "source" unchanged. RecommendationFragment's onResume also has to change: only "fromfilter" should enter the special branch, and every other "from" should refetch. Tests should cover a relaunch after an empty apply, where all statuses are seeded if alltick is visible, and check that "source" survives a full filter round trip.